The portrait test covers choosing a picture from the gallery and a picture that can't be read, but it never exercises "take photo". On current Android versions the camera must be given the output file as a content URI from the app's file provider, not as a plain file URI. Nothing checks that the camera gets such a URI, or that the photo it writes there reaches the portrait editor. I want the portrait test to cover that path too: storage mounted, permissions allowed, the camera asked, its photo cropped and accepted as the portrait.

Today the test's pick helper clicks selectImageButton on the portrait screen and feeds the host an OK result carrying the picked URI. It then takes the next started activity, builds EditPortraitActivity from that intent, and reports whether the editor handed back a portrait. The camera path behind takePhotoButton is never touched. So nothing shows that the intent carries EXTRA_OUTPUT with a content URI, or that the file behind it is what the editor reads afterwards.

The second half of pick, from taking the next started intent to ending the editor and judging its result, is exactly what the camera case needs as well. I'll move it into a small edit(host) helper. Pick will click select, deliver the result, and return edit(host). The camera case will deliver its own result and call the same helper, so both paths end the editor the same way.

For the camera case I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I allow WRITE_EXTERNAL_STORAGE and CAMERA through the allow helper now public in LocationSyncTest, rather than calling grantPermissions directly. That helper only grants what the manifest declares, the way Android would, so a missing manifest entry shows up as a failure instead of being hidden. Then I click takePhotoButton and read EXTRA_OUTPUT from the captured intent. I assert its scheme is "content", which is the point of the change: a file URI would crash real cameras on newer Android. Whether the app already goes through its file provider here still needs a look. If not, the photo code has to change along with the test.

To stand in for the camera I write a JPEG to the file the URI points at. I take it to be the external storage directory plus "baobao/" plus the URI's last path segment. That mapping is probably what the provider's paths declare, but it needs checking against the provider configuration. I call mkdirs on the parent, since in the app that folder already exists by the time a user takes a photo, and a fresh test environment may not have it. I make the bitmap 300 by 200 so it is not square and the centred-square cut actually does something. The result I deliver has null data, because a camera given EXTRA_OUTPUT usually returns no data. The photo code must rely on the file it chose, not on the returned intent.

The test should pin down three things: the output URI is a content URI, the editor started after the camera result opens and takes the photo (edit returns true), and the flow after it (title bar right click, finishing, the server holding the portrait) keeps working with the photo taken last. The failed-read case keeps going through pick and so through the same shared helper.